Several RxJava subscriptions and a stream mapping in the feed detail screen use lambdas whose only parameter is named `__`. This covers both success and error callbacks. When reading or debugging these call sites, you cannot tell what value arrives: a user info object, a loaded pair or triple, a share result, a photo, or a Throwable. Rename these parameters to meaningful names that say what each callback receives. Behaviour must stay exactly as it is. The goal is readability, and keeping the screen consistent with the same cleanup in the deep link proxy activity.

Right now FeedDetailActivity passes lambdas like `__ -> openCustomerService(__)` and `__ -> handleCustomerServiceError(__)` to `subscribe`. The same pattern appears in the reload path that produces a Pair, the combineLatest path that produces a FeedTriple, the `reportShare` call, and the `photos.stream().map(...)` that turns picked photos into paths. Java accepts `__` as a lambda parameter name here. Each use is a single-parameter lambda, so no second `__` clashes. The name carries no meaning, though, and the success and error lambdas in one call look the same even though one receives data and the other receives a Throwable.

I'll give each parameter a name that matches its value: `userInfo`, `pair`, `triple`, `photo`, `retInfo` for the share result, and `throwable` for every error callback. I'll use the same naming in DeepLinkProxyActivity. There, the membership callback already captures an outer `userInfo`, so its parameter needs a different name, `updatedInfo`, to avoid shadowing. In this file no lambda sits inside a scope that already has a variable with one of the new names. I still need to check each enclosing method for a local called `pair`, `photo` or `throwable`, because a name clash would fail to compile. Swapping to method references such as `this::onPairLoaded` is another option and `doOnTerminate(this::dismissLoadingDialog)` already uses that style. I'm keeping explicit lambdas so the scope of the change stays a pure rename and the call shapes don't change.

Behaviour shouldn't change at all. Every handler is still called with the same argument, and the `bindToLifecycle()` composition and `doOnTerminate` stay where they are. No new test is needed. The existing flows for customer service, feed load, photo picking and share reporting should simply still compile and behave the same.